The level lesson adapter force-casts the fragment's host activity to BaseActivity in three places: when opening the lesson catalog and at two level-test entry points. Those casts are redundant, and they would crash with a ClassCastException if the host were ever a different activity type. Please remove them so each call uses the host activity directly, with no change in behavior for users.

Today the adapter reaches the host activity through baseFragment.getHostActivity() and casts the result with "as BaseActivity" in three spots. One is the PcLessonCatalogActivity.launch call inside the levelResponse let-block. The other two are the startLevelTest calls on PluginRegistry.getLt(). The same cast is repeated in each place. Since no other file needs to change, getHostActivity() probably already returns a type that launch and startLevelTest accept. If so, the casts do nothing at compile time, and their only runtime effect is the chance of a ClassCastException.

I'll drop the casts and pass getHostActivity() straight through. Wrapping each cast in a safe cast with a null check would leave the noise in place and could silently skip navigation. Once the three casts are gone, the BaseActivity import is unused, so I'll remove it too. The edge to confirm is that getHostActivity()'s declared return type matches each callee's parameter type. If it doesn't, the compiler will say so. There is no new logic to test. A build check, plus a manual tap through the catalog and both level-test entries, should confirm that navigation still works.